The ShowcasePresenter view state declares its bookshelves as generic sections, but what goes in that list is bookshelves. The showcase screen should keep them typed as bookshelves end to end, so the UI can rely on bookshelf data without casting or guessing.

Right now ShowcasePresenter.ViewState declares `bookshelves: List<Section>` next to `bookshelvesTitle` and `sections`. The list is meant to hold bookshelves, so typing it as Section loses that meaning. Anything reading it has to treat the entries as generic sections or cast them. I'll type it as `List<Bookshelf>` from the domain model and import it. I'm not adding a wrapper or reusing Section, because the domain type already exists. The default stays an empty list.

This is part of a wider tightening of loosely typed lists. Topic and showcase lists are moving to ShowcaseNavigation in the search topic content presenter, the container presenter, CommonTopic, and the aggregated topic presenter. Wherever the presenter fills `bookshelves`, and wherever the view consumes it, probably needs a look so both deal in Bookshelf. A test should check that the state exposes bookshelves as Bookshelf and that the default is empty.